The video lists recycle their rows, and stale content shows through. When an ad row (one with a redirection package) reuses a holder that last showed a normal video, the old rating and duration stay visible under the ad badge. When a row has no image, the recycled icon keeps showing the previous row's picture. Each row should show only its own content, whatever the holder displayed before.

In MostRatedAdapter's onBindViewHolder, the ad branch only makes adImage visible. It never touches ratingLayout or textViewDuration, so those keep whatever visibility the recycled holder had from an earlier bind. Likewise, when getImage() is empty, the Picasso load is skipped and nothing resets imgIcon, so the old bitmap remains. The fix is to set every view on every path. The ad branch should set ratingLayout and textViewDuration to GONE. The empty-image path should cancel any pending Picasso request on imgIcon and set transparent_image, the same placeholder the load path uses. Cancelling matters because without it, a slow earlier load could finish after the reset and overwrite the placeholder.

LatestItemAdapter, MostViewedAdapter and ReleatedVideosAdapter share this pattern and need the identical fix. The comments in each should say the views are now reset rather than left stale. A test should bind one holder with a rated row, then an ad row, and check that both views are GONE. It should then bind a row with an empty image and check that the drawable is transparent_image. A null image is also worth covering in whichever adapter handles it.